When a friend-remark sync request comes back with an error, the local friend list and IM member tables are still updated with the new remark. This leaves stored remarks wrong after a failed request. Local data should change only when the server reports success. The callback should still receive the error code and message.

In FriendSyncResponseHandler, a non-null netResponse2 with a callback and an existing MyFriendListDBControl instance leads to two local writes. One is updateRemarkByUk on the friend list and the other is updateMemberRemarkByUk on ImMemberDBControl. Both use the response timestamp, and then onRemarkResult is reported. None of this checks getErrorCode(), so a rejected remark still ends up in both tables as if it had been accepted.

I'll wrap the two writes in a check that getErrorCode() equals 0 and leave the callback outside that check, so callers still see every result, including failures. I'm not moving the error check up to the outer null-instance condition, because that would also suppress the callback on failure. The comment needs rewording so it says the tables are updated only on success. A test should give a nonzero error code and assert that neither update method runs while onRemarkResult still gets that code and message. With code 0, both tables should update and the callback should follow.